The commentary screen for a match only shows innings 1; the second innings' ball-by-ball commentary has no view at all. Users following a match need a second tab showing the commentary for innings 2 of the same stored match.

Right now Team1Commentry builds its MST_FullCommentry SOAP request with the "Innings" property hard-coded to the literal 1, sent as an Integer. Everything else in the class, including the request setup, parsing and display, is probably innings-agnostic. So the only thing stopping reuse for innings 2 is that constant. Copying the whole activity into a second class would duplicate all of that logic. Instead, I'm turning the value into a package-visible int field, innings, defaulting to 1, and passing it to setValue. Then a subclass, Team2Commentry, can just set innings to 2 in its constructor. The field is assigned during construction, before the activity's lifecycle methods run, so it is in place before the request is built.

The setType(Integer.class) call stays, and autoboxing keeps the wire format unchanged for innings 1. Team2Commentry still has to be registered in the manifest and wired into the Commentry tab host. I need to check those files as well. A test should pin down that the first tab still requests innings 1, and that the second tab requests innings 2 for the same stored MatchID.